Boosting a game that has no launcher entry (an installed package that does not answer to a launch intent) should not crash the game boost screen. Today, when the boost animation on the launch screen finishes, it probably assumes a launch intent always exists and fails for such a package. What we want is for the boost to play out and end quietly, starting no activity, when nothing can be launched. A regression test should cover this.

The boost launch screen, GameBoostLunchActivity, takes the package name from the intent extra keyed by the empty string and plays a Lottie animation in boost_animation_view. When the animation ends, it probably asks the package manager for the package's launch intent and starts it. An existing test already checks that getLaunchIntentForPackage resolves for "com.example.launchable". For "com.example.plain", which the test helper installs without a launcher activity, that lookup returns null. The end-of-animation code probably unwraps or starts that null intent, which crashes. The fix belongs in that end callback: when the launch intent is null, skip starting anything and just let the screen finish. I would rather do that than filter such games out of the boost list earlier. A package can lose its launcher entry after being added, so the launch screen has to handle it either way.

Testing this under Robolectric is awkward. The animation the activity loads is named by a resource or asset name whose form is unclear to me. I do not want the test to depend on it loading, so I swap LottieTask.EXECUTOR for a no-op Executor during setup so that the load never completes. I restore the executor right after and clear the composition cache so nothing leaks into other tests. Then I give the view a known composition, phone_boost_lottie loaded synchronously from raw resources. Robolectric leaves the window hidden, so I set the drawable visible; otherwise it would not advance.

After idling the main looper for 5 seconds, the test pins down two things. The progress has reached 1f, so the end listener really ran. And shadowOf(boost).nextStartedActivity is null, so no launch was attempted and no crash happened on the way.